Tests for the screens behind the login do not really act as a logged-in user. They fetch the account's details from the server's Login answer, but whatever session that answer opens is lost. Calls the screens then make reach the server with no session, so the server cannot tell who is calling. A test that needs the caller to be known, such as who may start a follow-up inspection, cannot pass. The login helper should leave the app's own client holding that session.

Today loggedInAs posts "Login" through the test's own post helper. It reads the first entry of data.result with Gson into a LoginE, then stores account, accountId, UserId and the rest in the shared preferences the way LoginPresenter does. Whatever session the server opens in that answer goes to the test's client and is never seen by the app's client. The app's client probably keeps no cookies at all today. So screens opened afterwards call the server anonymously. The new DailyInspectionTest case relies on the server knowing who calls. It checks that the initiator sees "发起巡检" and another account gets tvRight GONE, and that cannot work.

The app's client needs to hold the cookie, so I am giving the OkHttp builder in GlobalConfiguration a JavaNetCookieJar over a CookieManager. loggedInAs then has to log in through that same client. Copying a cookie across by hand would only mirror what the app does. I will get CommonApi from the app component's repositoryManager, call login(RLogin(phone, password)) and take blockingFirst().data!!.result!![0] as the user. That also drops the direct Gson parsing. Logging in a second account inside one test, as the new case does, has to replace the earlier session so the second detail screen is seen as the other user. That test is the one that pins this down.